A product created from the till's add-product screen with a weight unit (千克) and its weighing option ticked does not behave as a weighed product afterwards. The till's stored product, and the copy synced to the cloud, should both be marked as weighed. Reopening the product for editing should show weighing still ticked. Scanning its barcode at the till should open the weighing step and sell the scale's reading, not a count of one. Separately, a product added with the default enabled state should be found by its barcode scan and sold as one piece.

Today the add and edit screen gathers the weighing and counting choices into an SdkProduct.ProductSetting and passes it to the product through setPrintProductSetting. That setter only stores the setting object. The product's own weighting and counting fields are left as they were. Those fields are probably what the local database row, the cloud row's "weighting" column and the till's scan handling read. So a product saved with weighing ticked keeps the setting, but the product itself still says it is not weighed. When scanned, it goes straight onto the sale as x1 and the weighing step never opens.

I plan to make the product's own marks follow the setting at the one point where every add and edit path hands it over. In setPrintProductSetting I set weighting from isWeighing == 1 and counting from isCounting == 1. The other option would be to copy the flags at each save site in ProductAddActivity, but that repeats the same rule in several places and any new path could miss it. Keeping it in the setter also matches the idea that the setting's marks belong to the product.

There is one place the setter does not cover. In the restaurant and food branch, the need-weighing switch overwrites isWeighing on the setting object after it has already been handed over, by calling getPrintProductSetting().setIsWeighing. That change never goes back through the setter. So right there I also call editingProduct.setWeighting(needWeighingCb.isChecked()) to keep the two in step. I still need to check whether any caller passes a null setting, because the setter now reads fields from it. I also need to check whether the till or a sync somewhere sets weighting on its own in a way that would now fight with this.

Counting is mirrored in the same way, because it comes from the same setting and has the same gap. A product marked neither weighed nor counted ends up with both flags false. That matches the normal sold-by-piece case.

The test should follow the whole path for the 千克 product. After saving, findByBarcode("690000000099").isWeighting() must be true. The cloud server's products row with that barcode must have "weighting" set to true. The edit screen reached through product search must show weight_cb checked, and saving the new price there must keep working. Then a scan must show WeightFragment. I post a ScaleEvent with weight 0.5 on BusProvider, idle the main looper and press ok_btn. The sale should then hold one line, "散装饼干 x0.5". That checks the weighing flag through to its real effect at the till, not just the stored value.

I also want a plain counterpart as its own test. The add screen should show "开启" in enable_tv by default. A product saved with only a number, name, sell price, buy price and category, and nothing else touched, should be found when its barcode is scanned and sold as "燕麦饼 x1". That pins down that the default, non-weighed path still reaches the sale normally.